The incoming-call tests keep two separate copies of the same helper. Each builds a voice call's data: session id, call route, advisor name "Asha", and a decline URL pointing at the test server. MethodChannelsTest has one copy. CallScreenTest has another that also accepts extra key/value pairs. The two can drift apart, and any new test file would need a third copy. I want one shared way to get this call data across the Android test suite, bound to the test server in use. Every test should then describe the same call the same way.

Right now MethodChannelsTest has a private `callData(sessionId)` that returns a map with "sessionId", "route" set to "/call?type=voice&sessionId=…", "advisorName" set to "Asha", and "declineUrl" built from `server.address` plus "/decline". CallScreenTest has an almost identical private `callData(sessionId, vararg more)` that also spreads extra pairs into the map, so callers can add things like "callerAvatarUrl", "statusUrl" or "missedCallbackRoute". The only real difference is that vararg. Each copy reads its own class's `server` field, which is why each one lives inside its test class.

The duplication exists because the map depends on which server is running: "declineUrl" has to point at the fake backend that records the POST /decline requests. That dependency kept each copy stuck in its own class. The shared test helpers already hold `launchMain`, the `messenger` extension and `ringThroughTelecom`. That is the natural home for this too, but a plain top-level function there has no `server` to read.

One option is a top-level function that takes the server address as an argument. A neater one is an extension on `AppServer`, so call sites read as `server.callData("s1")`. That keeps the link between the call and the server that will receive its decline visible, and nobody has to thread an address string through. I'll use the extension, which needs an import of `backend.AppServer` in the helpers file. Inside it, `"$address/decline"` replaces `"${server.address}/decline"`.

The shared version has to be the more general of the two, with the `vararg more` parameter spread at the end of `mapOf`. The CallScreenTest callers that pass extra pairs then keep working, and MethodChannelsTest callers simply pass none. Because `more` comes last, a caller could override a base key such as "advisorName" if ever needed, the same as the old CallScreenTest copy allowed. I'll keep the keys and values exactly as they are now. The assertions depend on them: "Asha" as the name shown, "s1" in the decline body, and the route carrying the session id.

Both private copies go, and every call site in both classes moves to `server.callData(...)`. In MethodChannelsTest that covers the `IncomingCallNotifier.show` calls, the `showIncomingCall` channel call, and the `ringThroughTelecom` calls for s0 through s3. In CallScreenTest it covers `launchScreen`, `IncomingCallNotifier.show` and the `ringThroughTelecom` calls, including the poll test that adds the status URL and the missed-callback route. One literal map in the cancel test, holding only "route" and "sessionId", is not call data in this sense, so I'll leave it alone. I'll also add a short doc comment on the helper saying it is a voice call from Asha whose decline goes through this server.

No behaviour changes, so no new test is needed. The existing tests are what pin this down. The decline tests still have to see "POST /decline" with the right session id on the same server, and the notification and telecom tests should pass unchanged. If they all pass after the move, the shared helper produces the same data the two copies did.